The greeting card canvas misbehaves in several places. Once one text on the card is underlined, texts drawn after it can come out underlined too. Text wrapping depends on screen density, so the same card wraps differently on different phones. Opening an editing page crashes when the stored sketch picture is missing or unreadable. Using the picture brush with a stored picture that cannot be loaded also crashes. Wanted: each text shows only its own underline, wrapping no longer depends on density, and missing pictures are handled without crashing. A missing sketch should leave a blank sketch and show the existing "not found" snackbar.

In the text drawing loop of Canvas_MainView_Syntaxia_GreetingCard, each text view's style is applied to textRenderer.paint. That paint is shared across every text. Underline is only switched on, inside a check for txtView.underlined, and nothing ever switches it off. So after the first underlined text, every later text inherits the underline. The fix is to call setUnderlineText(txtView.underlined) for every text. That sets the flag both ways, and it is simpler than adding a matching reset branch. I'll leave a short comment explaining that the paint is shared, so nobody puts the guard back.

The wrap length comes from textPaint.breakText. As the existing comment notes, that returns a character count, not pixels. The code then subtracts ScreenLayout.dpToPx(activity, 1), or dpToPx(activity, 2) when there are more than four lines. That mixes units. On a dense screen, one dp may be several pixels, so the code drops several characters, and the result changes from device to device. The intent is clearly a margin of one or two characters, so I'll subtract the plain numbers 1 and 2. The rounding-up of lineNos from textLen / textWidth stays as it is.

When restoreSketch is set, the sketch path is read from preferences. Any non-default path goes through ImageFileUtil.decodeBitmapFile(...).copy(...). If the file is gone or won't decode, the result is probably null, and calling copy on it throws. I'll decode first into a local variable, using null for the default blank path, and copy only when the result is non-null. Both "default path" and "failed to decode" then lead to the existing snackbar branch. The sketch bitmap has already been erased to transparent, so it stays blank. The comment should say the snackbar means the sketch was not found, not that the default path was in use.

The picture brush has the same kind of problem in the move handler. getBitmapToDraw() can probably return null when the stored bitmapToDrawImageUri cannot be decoded, and the distance check calls getWidth() on it right away. Adding a null check to the existing early-return condition handles this. With no picture, the handler returns true, nothing is stamped, and lastX and lastY are left alone. Once a valid picture is set, stamping resumes normally. I should check that getBitmapToDraw doesn't hide a null somewhere else, such as in a decode cache.

Tests should cover each fix. For the picture brush, store an undecodable path, drag, and assert nothing is marked. Then store a real picture and confirm stamping still works in the same test. For the sketch, start an editing page whose stored sketch path doesn't exist. Assert there is no crash, the sketch area stays unmarked, and the snackbar appears. For text, draw an underlined text followed by a plain one and check the plain one has no underline. Also check that wrapping gives the same line count regardless of density.